The start test's home-screen check is flaky. It asserts right away that a stub catalogue title appears. Sometimes the catalogue rows have not filled yet, even though the fixed rows such as networks and genres are already showing. The check should tolerate that ordering so it stops failing spuriously.

Right now assertHomeWithStubRows first checks that driver.homeShowsRows(home) holds. It then takes a single snapshot of every TextView text and content description under the decor view, and asserts that one of them contains a catalogueTitles entry. That snapshot is the problem. homeShowsRows probably passes as soon as the fixed rows (networks, genres) render, and the catalogue rows can fill after that. A one-shot read can catch the screen in between and fail.

I'll keep the homeShowsRows assertion and turn the text collection into a lambda, so the view tree is walked again on each poll. The title check then goes through driver.waitFor with a descriptive label, "a stub title on the home screen", matching how the phone screens tests already poll for season chips and episode counts. I'd rather not add a sleep or a retry loop here, because waitFor already carries the timing policy. The test should still fail if no stub title ever appears. It just must no longer fail because it looked too early.